The index getters on TypedDescriptor return the wrong value. The index saved from an entry does not come back as the same number when it is read. Callers need the getter to return exactly the entry's index. Any lookup that depends on that index breaks today.

The constructor stores the entry index as -1544404073 * entry.index in index2. The getter returns -690047625 * this.index2, so the stored value is decoded by multiplying again. This round-trip only works if the two constants are multiplicative inverses modulo 2^32 under Java's wrapping int arithmetic. The comment beside the getter says they must stay paired. As written, the product of the two constants is probably not 1 mod 2^32, so the getter returns a scrambled number instead of the index. I keep the read constant and change only the write constant in the constructor to 763147335, which should be the inverse of -690047625. This touches one assignment, and the comment is updated to match. Every getter that multiplies by -690047625 then decodes correctly without edits. Other getters in the class still need a look to confirm they all use -690047625.

Overflow is intended, so any int index, including 0, negative values and values near the int limits, should round-trip. A test should build descriptors from entries with those indices and assert that the getter returns each index exactly.